The auction bid input callback still depends on the project's own `lib.keyboard.KeyboardHelper` callback interface, while other screens are moving keyboard show/hide handling onto QMUI's keyboard helper. Move this callback onto the same QMUI listener type so the keyboard-hide bid validation keeps working on the shared mechanism.

Today `AuctionInputCallback` implements `KeyboardHelper.KeyboardCallback` and overrides `onKeyboardChanged(boolean isShow, int bottomSoftBarHeight)`. When the keyboard hides, it runs `AuctionDialogConsumer.validate` on the dialog consumer, the entity and the input. Per its comment, it returns false whatever validate returns. The login and invite-code screens now register `QMUIKeyboardHelper.KeyboardVisibilityEventListener` through `QMUIKeyboardHelper.setVisibilityEventListener`, and their `onVisibilityChanged(boolean, int)` returns a boolean. So this class should switch its import and its implemented interface to QMUI's, and rename the override to `onVisibilityChanged`.

The QMUI method already has the same shape: a boolean show flag, an int, and a boolean return. That means the body, the `!isShow` gate and the false return all stay as they are. I keep the parameter name `bottomSoftBarHeight` to avoid churn. Wherever this callback gets registered probably still needs a look, to make sure it goes through the QMUI registration call. A test should confirm that validation runs only on hide and that the method still returns false.